Some screens and dialogs reach the text-button factory under other names: a static `instance` handle, plus `create`, `button`, `closeButton` and `large` entry points, including the default-argument form of `create` used for top-bar buttons like Undo. The factory offers none of these, so those callers do not build. Every name should resolve to one shared factory and size buttons consistently.

Today TextButtonBuilder exposes a single static `Companion` factory. Its visible construction goes through `small` and its `small$default` helper, and the constructor takes text, a ButtonTheme and a TextSize. Call sites that expect other names fail to resolve. I will add `instance` as a second reference to the same `Companion` object, not a new Factory, so there is still one factory and one shared GlyphLayout. The comment on that layout warns that fitStyle calls must not overlap, and a second factory would not change that. LabelBuilder is getting the same kind of aliases alongside its LabelTheme to LabelStyle rename.

I will not give `create`, `button` or `closeButton` their own sizing. Each delegates to `small`, and `create$default` hands its mask and handler straight to `small$default`, so an omitted theme gets the same default as a small button. Only `large` builds directly, with TextSize.LG and the null constructor marker. A test should check that `instance` is the same object as `Companion`, that each alias produces the same result as `small` for the same text and theme, that `create$default` with the theme bit set matches `small$default`, and that `large` uses LG. The remaining callers probably still need a look to confirm that they resolve.